Several job tests each keep their own private helper, or write the lookup inline, to find the lobby's shown slot GridView. Some also spell out the DynamicLink tag match for the "Slots" button instead of using the driver's existing lobby-button lookup. This copying spreads one idea of "the slot grid" across many files, so any change to how the grid is found means editing every test. The tests should share a single lookup of the lobby's slot grid, and behave exactly as they do today.

Right now FreeSpinsJobTest has a private grid() that casts driver.shownView(v -> v instanceof GridView) to GridView. The same helper, identical or with only a different name, sits in MiniGameJobTest, BuyBoostsJobTest and SlotJobTest (there as slotGrid()). SlotPayoutsJobTest and MenuJobTest write the shownView lambda inline. MiniGameJobTest and SlotPayoutsJobTest also still match the Slots button through the DynamicLink tag and its id, even though driver.lobbyButton("Slots") already exists and other tests use it.

I want one slotGrid() on the shared test driver, returning the first shown GridView just as the helpers do now, so every test asks the driver for the grid. I could move the helper up into AppJobTest instead. But lobbyButton already lives on the driver, and the grid is the same kind of screen lookup, so the driver is the better home. In FreeSpinsJobTest every grid() call becomes driver.slotGrid(), the private method goes away, and the android.widget.GridView import is dropped because nothing there names the type anymore. The other tests get the same swap, and the DynamicLink imports go wherever they become unused.

Behaviour should not move. The null check before getAdapter() stays, and so do the item counts (> 1 here) and the position passed to performItemClick. The helper is still called several times in a row, so it must return the same grid each time while the lobby page is unchanged, as the current one does. One leftover to clean up: SlotJobTest's doc comment for its removed slotGrid() should move to the driver method. The right check is that these job tests still pass unchanged, since they already exercise the lobby-to-game path.